Text and icon calls in the Compose screens go through several differently named helpers. The MCP server screens use `MaterialText.Text` for labels and `IconViews.icon` for the edit icon. Elsewhere, the progress spinner and icon calls sit behind short, unclear names. A reader can't tell at a glance that all of these are the same Material 3 components. I want every screen to reach Material 3 text, icons and progress indicators through one clearly named entry point, so the UI code is easier to follow and to search. Nothing should change in how anything looks or behaves.

In the MCP server screens, the server name row, the description, the reconnect button label, the date line and the label/value pairs all render through `MaterialText.Text`. Each call passes a long positional argument list, then the composer, then three packed integers. The edit button's 12-unit icon goes through `IconViews.icon` instead, with a painter, a content description from a string resource, a size modifier, the muted title colour, the composer and two integers. Both are Material 3 components, but their owners are named as if they were unrelated helpers. Nothing in the call sites says where they come from.

The fix I want is narrow: move the owner of these calls to a single Material 3 entry point and leave every argument alone. The text calls become `Material3.Text` and the icon call becomes `Material3.Icon`. I could instead add thin wrappers, or rename the parameters into named arguments. But those trailing integers are change and default masks. They record which slots are defaulted and how the caller's dirty bits forward into the callee. Rewriting the call shape risks silently changing recomposition behaviour. Swapping only the receiver keeps the masks exactly as they are.

That constraint is the main edge case. The label/value composable has comments that rely on the bit layout. `dirty & 0xe` forwards the label's bits as slot 0, and `dirty >> 3 & 0xe` moves the value's bits from slot 1 to slot 0. These stay true only if the target's parameter order matches the old one exactly. I still need to confirm that `Material3.Text` takes the same eighteen leading parameters in the same order: text, modifier, colour, then through to style, followed by the composer and the three mask ints. I also need to confirm that `Material3.Icon` takes painter, description, modifier, tint, composer and two ints. If either signature differs, I have to adapt the masks rather than just rename.

The same rename applies across the project, not just here. The debug menu banner and its title and subtitle texts switch to `Material3.Text`. The contact-us form switches its error text and label to `Material3.Text` as well. It also replaces its opaque progress spinner and remove-icon calls with `Material3.CircularProgressIndicator` and `Material3.Icon`, and gains an import of `androidx.compose.material3.ButtonKt`. The recording note card's title and timestamp texts change the same way. Other files probably follow the same pattern, so I'll search for any remaining `MaterialText.Text` and `IconViews.icon` callers. If none are left, the old helpers may be removable, but that still needs checking.

The comments about node nesting in these screens are unaffected. The pairs of `end` calls that close the edit box and then the name row, and the `startReplaceGroup` keys around the reconnect indicator, are not touched. The label's `AlphaKt.alpha` modifier, which hides the label while the progress indicator shows, is passed through unchanged.

A test should pin down that the rendered output is identical. The name row should keep its muted colour and 25sp line height. The description should keep its 15sp size and 20sp line height. The reconnect label should be fully transparent while reconnecting and opaque otherwise. The date line should show only when formatting succeeds. The edit icon should keep its 12-unit size and content description. A screenshot comparison of these screens before and after, plus a recomposition check on the label/value row, would catch any mask misalignment.